When a member's unsettled order is opened for editing, the line items are built with the principal left over from earlier (the field as it stands before the loaded order sets it), not the principal of the order just loaded. Lines should reflect the order being edited, so edits and saves use correct per-line figures.

In the order-loading response handler of NewToChangeOrderActivity, I create XhToOrderAdapter once the sub-account data arrives, passing accountList, businessId and the activity's principal field. The existing comment admits the adapter gets principal as it stood before this response assigns it further down. On first load that field is probably still a default or belongs to a previously viewed account, so the adapter's per-line figures are built on the wrong base.

Rather than reorder the handler so the field is assigned before construction, which risks disturbing the later code that the comment says depends on the adapter existing, I pass response.getData().getSubaccountList().getPrincipal() directly. The field is still stored below, so the two agree. I update the comment to say the adapter now receives this response's principal. A test should open an unsettled order for a member, edit a line, save, and check that what is sent uses the loaded sub-account's principal.